Several Robolectric tests in the wealth module each carry their own private copy of the same polling helper. WithdrawDetailTest, FundProfitDailyTest and MMFFundsTest all have it. The helper repeatedly idles the app's clock until a condition holds, then asserts the condition. Each copy brings its own imports of Duration, BooleanSupplier and assertTrue. The copies can drift apart, and every new screen test has to paste the loop again. I want one shared way to wait on a condition while the app idles, with the same timing and failure behaviour, that every such test can call directly on its driver.

Today WithdrawDetailTest defines a private static await(AppDriver, BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls app.idle(Duration.ofMillis(50)) and then Thread.sleep(20), and it ends with assertTrue on the condition. The test uses it three times. The first waits for the status to read "Submitted" after opening the detail page. The second waits for "Cancelled" after confirming the cancel. The third waits for a specific toast text when cancelling a withdrawal whose state was changed to 1. FundProfitDailyTest and MMFFundsTest carry the same loop word for word. That duplication is the real problem.

AppDriver already has a waiting method that ends in assertTrue("timed out", ...). I'm not reusing it, because I haven't confirmed that its stepping matches the 50 ms idle plus 20 ms sleep these tests depend on. Instead I'm adding an instance method, awaitWhileIdling(BooleanSupplier), to AppDriver. It uses the identical loop and bounds, so behaviour is unchanged. As an instance method, call sites read app.awaitWhileIdling(...) and the driver argument goes away. It keeps the plain assertTrue without a message, just as the old helper did. It still throws InterruptedException, so the test methods' throws clauses stay valid.

In WithdrawDetailTest the helper and the imports for Duration and BooleanSupplier become unused, so they go. The assertTrue static import also becomes unused here, since the remaining checks use assertEquals. In MMFFundsTest that import stays, because that test still calls assertTrue directly. No new test is needed. The existing withdrawal tests cover the change: they should pass unchanged, with the three waits still resolving to the same conditions.